The base activity and its helper utilities expose the same ideas under different names in each screen. The YouTube player asks for a "main" and an "extra" script, the module web view asks for a "load resource" and a "page finished" script, and each screen has its own name for its starting URL. The API-level check for the web view client and the swipe-refresh colour helper are also named unclearly. I want one consistent vocabulary across the player, stream and web view screens, so the code is easier to read and extend. Runtime behaviour must stay the same.

Today the YouTube player screen injects JavaScript in three places. Two are inside callbacks that run before or while content loads, and one runs in the page-finished path. The first two and the first half of the page-finished path call `getMainScript()`. The second half calls `getExtraScript()`. Each result goes through `BaseActivity.combineScripts` and `BaseActivity.buildScript` before `evaluateJavascript`. The module web view does the same with `getLoadResourceScript()` and `getPageFinishedScript()`. These are two pairs of names for what looks like the same concept: scripts that run early and scripts that run after the page. The starting URL has three names as well: `getVideoUrl()` here, `getWebPageUrl()` in the generic player and `getHomeUrl()` in the module web view.

I'm collapsing these into one vocabulary on the base activity. `getPreScripts()` covers the early scripts and `getPostScripts()` the later ones, and `getDefaultUrl()` is the single starting URL. For this screen, "main" maps to pre and "extra" maps to post. That keeps the page-finished path running the pre scripts first and the post scripts second, as it does now. Every call site that now uses the "main" script becomes a pre-scripts call, so no injection point gains or loses a script. I still need to confirm that the base-class implementations behind `getDefaultUrl()` return the same value each old accessor returned for its screen, including the `isLoadWithIFrameYT` branch that uses the URL here. If the old accessors carried screen-specific logic, that logic has to move into overrides rather than disappear.

The utility renames follow the same idea. `supportsWebResourceRequest()` describes a capability but is used purely as a version gate to choose between `PlayerWebClient` and `LegacyPlayerWebClient`. Calling it `isNougatOrAbove()` says what it actually checks. `getRefreshColor` returns colour resource IDs that are passed to `setColorSchemeResources` and `setProgressBackgroundColorSchemeResource`, so `getRefreshColorRes` makes the resource-versus-colour distinction clear and guards against passing it to a colour-int setter by mistake. I'm renaming instead of adding aliases alongside the old names, because aliases would leave two vocabularies in place, which is exactly what I'm trying to remove.

This can't be done in one file. Every subclass and call site has to move together: the generic player, the stream player with both its visible and hidden web views, and the module web view. That screen also consolidates its interstitial setup and some other names in the same pass. Anything that overrode the old script or URL accessors needs to override the new ones, otherwise it silently falls back to the base default.

For testing, the key check is that behaviour stays the same. For each screen, the same script text should be evaluated at the same lifecycle points and in the same order, with pre before post. The initial load should hit the same URL as before in both the iframe and non-iframe branches. The web view client class chosen should still depend on the platform level in the same way, and the swipe-refresh colours should not change.